On older Android versions the app behaves as if it lacks permissions. Background location does not exist before API 29, and Bluetooth scan and connect do not exist before API 31, so those runtime checks always fail there. The result is that location saving, Bluetooth connection attempts and device listing or pairing silently stop working. On those versions the permissions should count as held whenever the permissions they replaced are in place.

Today the private isGranted in PermissionHelper is only a thin wrapper around ContextCompat.checkSelfPermission. The connectivity service and the device list activity call checkSelfPermission directly for ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Before these permissions were introduced, the platform has no entry to grant, so the check probably reports denied. Every guarded branch is then skipped on pre-29 or pre-31 devices. I'll make isGranted public and put the API-level rule in one place. Background location maps to 29, scan and connect map to 31, and every other permission maps to 0, which always falls through to the real check. Below the threshold the method returns true without asking. That matches the platform, where location or the install-time Bluetooth permissions already cover the behaviour.

I prefer this to scattering Build.VERSION checks at each call site. The service and the activity then switch to PermissionHelper.isGranted, and the activity's now-unused ContextCompat import can be dropped. The worker still calls ActivityCompat.checkSelfPermission for background location directly and needs a look. Tests should pin down that SDK 28 reports background location as granted and SDK 29 defers to the real check, that SDK 30 versus 31 behaves the same way for scan and connect, and that unrelated permissions always use the real check.